The date-picker adapter, like several other adapters in the app, leans on helper classes with unclear short names, such as `o9.i_2`, `y.a_2.b_2` and `y.a_2.a_3`, for null checks and for loading colours and drawables. Nobody can tell what those calls do without digging, and they are fragile to depend on. I want these adapters to use the standard Kotlin and AndroidX calls that say plainly what they do. The behaviour must stay the same: the same parameter checks with the same messages, and the same colours and backgrounds for today, selected and header cells.

Right now `SelectableDateAdapter` uses `i_2.f` on its list and listener constructor arguments, on the click listener passed into the view holder, and on the view passed to `onClick`. Each call gets the parameter's name. It uses `i_2.e` on the inflated view and on each `findViewById` result, with a string that echoes the expression. Judging by how the calls are used, `f` is probably a parameter null check and `e` an expression-value null check. In binding, `y.a_2.b_2.a(context, id)` supplies the text colour for today's day-of-week header. `y.a_2.a_3.b(context, id)` supplies the today and selected backgrounds, so these are probably colour and drawable lookups. The behaviour is fine. The trouble is that none of these names tell a reader anything.

The fix is to switch each call to the well-known API it stands for. The two null-check flavours map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That keeps the split between parameters and expression results, and the message strings can pass through unchanged. The lookups map onto `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could swap in `Objects.requireNonNull` or drop the checks entirely. That would change the failure messages and lose the parameter-versus-expression distinction, so I'd rather keep them as they are. I could also call `context.getColor` or `context.getDrawable` directly. `ContextCompat` hides the API-level differences, so it is the safer like-for-like choice.

I'm keeping the scope narrow. `x_2.g(parent, "parent", layout, parent, false)` in `onCreateViewHolder` is also unclear. It seems to do a parent null check plus an inflate, but I'm not certain of its exact contract, so I'll leave it alone for now. The same goes for `this.c()` in `onClick`. Swapping those without understanding them risks changing behaviour. The binding order stays untouched: today wins over selected, and each returns before the dot logic. So does the fact that `context` itself is never null-checked.

Some edge cases need care. `ContextCompat.getDrawable` may return null. Passing that to `setBackground` just clears the background, which matches whatever the old helper did for a missing resource. The messages on `findViewById` checks include the truncated "R.…" text. They should be copied verbatim so any crash report reads the same. The exception type thrown by `Intrinsics` probably depends on the Kotlin stdlib version. Before relying on it, I should check which version the project uses and compare it with the old helper's behaviour.

The same pattern appears in other adapters: `CalendarDateAdapter`, `AnswerListAdapter` and `ReflectionAdapter`. They should move together so the project doesn't mix two styles. `CalendarDateAdapter` also uses `l_2.t0` to take the first letter of a label, which `StringsKt.first` covers. `AnswerListAdapter` still overrides abstract methods with unclear names like `e`, `k` and `l` on `RecyclerView.e_2`. For it to keep overriding anything, it has to move to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on the real `RecyclerView.Adapter`. I also need to confirm that the Kotlin stdlib and androidx core are on the compile classpath for this module. Once nothing references the old helpers, their imports can go.

Tests should pin the observable behaviour. Constructing the adapter with a null `datesList` or a null listener should fail and name the parameter. Binding today's date should set the today background and make the dots container invisible. Binding a selected, non-today date should set the selected background and hide the dots. A today header should get `calendar_today_day_of_week_text` as its colour, and other headers should keep their existing colour. A tap on `dateView` should still reach `onDateSelected`.